When a player walks through a portal from the overworld into the nether and then goes back, they are not returned to the exact overworld portal they came from. Trips from nether to overworld already get an exact return. The overworld-to-nether trip should work the same way, so players reliably arrive back at their home portal.

The PortalRouting lookup finds the player's most recent trip record for the arrival dimension and keeps it only if its fromDimension matches the target dimension. A second filter then drops any record going from OVERWORLD to NETHER, with a comment saying those trips are not used for exact returns. That exclusion is the whole cause. When the player heads back to the overworld, the record is discarded, so the method returns empty and the game falls back to ordinary portal searching. I'll delete that filter and its comment and keep the dimension-match check. The existing check that the recorded position still holds a portal block applies to this case too, so a portal that has since been destroyed still returns nothing.

The existing test already covers a nether portal and the case where that portal is gone. I'll extend it with the case that was previously excluded. Put a nether portal at a home position in the overworld, capture it with PortalReturnTracker, move the player into the nether, and post a PlayerChangedDimensionEvent from OVERWORLD to NETHER. Then assert that exactReturnPortal for the overworld gives back that home position.